When the experience list screen's view is recreated while the fragment survives (for example after returning from the back stack), the list comes up empty even though profile data reloads. The refreshed experiences should show up in the list again.

Right now onLoadFinished creates the ExperiencesAdapter only on the first result, sets the listener, and attaches it to recyclerView. Every later result just calls adapter.setProfile(data). The adapter field lives on the fragment, but recyclerView belongs to the view. If the view is torn down and rebuilt while the fragment instance stays, the new RecyclerView probably never gets an adapter. The loader then delivers data, the else branch only updates the old adapter, and nothing is rendered.

I don't want to null the adapter in onDestroyView, because that would throw away the listener wiring and rebuild state for no reason. Instead, in the else branch, after setProfile I check whether recyclerView.getAdapter() is not our adapter and reattach it if so. The identity check keeps the common same-view refresh from calling setAdapter again. A test should destroy and recreate the view, deliver a load result, and assert that the new RecyclerView holds the same adapter with the new profile data, and that swipeRefresh stops refreshing.